The map screen's readiness tracking is scattered. Different callbacks set loosely named flags under different locks, so the code that decides whether the map is ready cannot read one consistent picture of what has loaded. I want every load path to report its completion the same way. The error path should also be simplified.

Today `onLoaded` sets `mapLoaded` under `activity.dataLock` and then calls `onMapDataReady()` after releasing the lock. The UI runnable and the splash animation listener also use `dataLock`, for `contentLoaded` and `splashDismissing`. The ready callback uses a separate `stateLock` for `ready`. With two locks guarding related readiness flags, `onMapDataReady` cannot check them all atomically. A generic name like `mapLoaded` also says little about which data source has finished. I am moving every readiness flag under a single lock and giving each source its own named flag. In this callback that flag covers the recommendations load. Merging into the existing `dataLock` would work but leave `stateLock` users behind, so one lock dedicated to readiness is cleaner. The ordering stays the same: the flag is set under the lock and `onMapDataReady` runs afterwards.

On error, I delete the failed version's maps through a version-specific delete and then call `finish()`, no longer setting `exitRequested`. Any readers of `exitRequested` still need a look so nothing depends on the dropped assignment. `onMapDataReady` itself probably has to read the flags under the same lock. A test should check that the flag is visible when `onMapDataReady` runs, and that `onError` deletes maps for `version` before finishing.